The bind-phone dialog and the phone-registration dialogs each build their own dismiss listener to stop watching the SMS inbox when they close. The same block is copy-pasted across four dialogs. We want one shared way to stop the SMS watcher on dismiss, so the dialogs stay consistent and are easier to maintain.

Right now BandPhoneView registers smsObserver on "content://sms" through getViewContext().getContentResolver(). It then gives holder an anonymous DialogInterface.OnDismissListener that unregisters the observer. SYBandPhoneView, PhoneRegistView and SYPhoneRegistView repeat that block nearly word for word. The observer already holds the Context it was built with, so it can unregister itself. I'll give SmsContentObserver a small method that takes a Dialog and sets a dismiss listener, and each view calls it on its holder. That is simpler than a helper in BaseDialog, since the cleanup is tied to the observer and the dialogs use it on different holder fields.

There is one edge case. setOnDismissListener replaces any listener the dialog already has, just as the inline code did, so nothing changes there. The unregister now goes through the observer's own context rather than getViewContext(). Those are probably the same, but it still needs a look. The DialogInterface import can go from the files that no longer use it. A test should check that dismissing the dialog, by any route, unregisters the observer.